The Bluetooth handling in this activity, and in the other screens around it, talks to the BLE manager through names that are hard to follow: a type called a_2 and methods like e() and h(). No one can tell what they do without digging. These call sites should use the BLE library's own public Ble API, so the "Bluetooth not open" check reads clearly. The behaviour must stay exactly as it is today.

Today TodayPlanDetailActivity keeps a field bleDevices of type a_2<BleDevice>, set from a_2.e(). Its static getBleDevices accessor returns the raw a_2 type. When trainingStatus is 2, the code calls bleDevices.h(). If that returns false, it shows the "Bluetooth not Open" warn alert with BluetoothConfirmListener; otherwise it goes on to the Validator.isBlocked() step. The names say nothing about intent. I read e() as the manager's singleton getter and h() as the "is Bluetooth enabled" query, so I map them to Ble.getInstance() and isBleEnable() from cn.com.heaton.blelibrary.ble, which the file already relies on for BleDevice.

I'm switching to the library's own type rather than wrapping a_2 in a helper of my own. The other screens (SportDeviceFragment, ResultActivity, CustomProgramDetailActivity, CourseVideoActivity) need the same treatment, and each helper would only add another layer. The accessor keeps its raw return type, now Ble, so the listener objects that call it probably still compile, but I'll check them. ResultActivity called a_2.j() instead of e(). I'm assuming it is the same instance, though that still needs a look. A test should confirm that with Bluetooth off the warning appears and training does not start, and that with it on the flow reaches the Validator check as before.